The KPI cards on the dashboard should show each value's change since the previous load. Today that delta never uses the last load as its base. On reopening a dashboard, the delta should be measured against what was shown last time. On the first load, with nothing to compare against, it shows the full value. This lets users see movement between visits.

When a non-pivot load finishes in LoadDetailsDataTask, the task hands the dash view and data to the fragment. Nothing records the KPI values that were just computed. The next load probably reads a per-panel temporary value through getTemporaryKpiValues to use as the delta base. Nothing ever writes that value, so the base never reflects the previous load. My fix: after setting the data, loop over dashView.getPanels(). For each panel whose type maps to PanelType.PanelTypeKPI, compute the value with data.getKPIForMeasurement and the panel's measurement id, aggregate type and format mask at level 0. Store its rawValue with setKpiTempValue and persist it through the panel DAO from DatabaseHelper.getSession, so it survives leaving the screen.

I skip this when data or dashView is null, and in pivot mode, which only notifies the fragment. Persisting happens on the main thread inside onPostExecute; for a handful of panels that should be acceptable. A test should open a dashboard and check the first delta equals the full value, then reopen and check +0.00. After drilling into North, the delta should be negative against the previous load's total, with the down arrow.